Some screens hold their composer through the plain Composer type and call its short-named members (the ones for starting and ending restart groups, skipping, remembering values, checking changes, consuming locals and so on). Today those short names exist only on the k72 subclass, so such screens cannot call them without first narrowing the type. The short members should be callable on any Composer, behaving exactly as their full-name counterparts, while code that already uses k72 keeps working unchanged.

Right now Composer exposes only the full names: startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, the changed overloads, rememberedValue, consume, currentCompositionLocalMap and the rest. The one-line wrappers with short names (b0, t, R, U, a0, p, d0, k, m0, O, j0, f, g, d, e, c, h, j, l) sit on k72, whose own doc says S and T are already reachable there. A screen typed against Composer therefore has no way to call b0 or O. The cleanest fix is to move every wrapper up onto Composer as a final method that simply forwards, and to strip k72 down to its constructor, leaving it as the short type name. Its doc then points readers to Composer for the short members. Keeping copies on both classes is not an option, because a subclass cannot redeclare a final method of its parent with the same signature.

One behaviour shifts. k72.b0 called startRestartGroup and returned this, typed as k72. On Composer, b0 returns whatever startRestartGroup returns, typed as Composer. Callers that chain a k72-only member off b0's result need checking. I also need to confirm that startRestartGroup returns the same instance, so that chaining still acts on the right composer. The changed wrappers have distinct names per parameter type, so no overload ambiguity appears.

Some screens also need string resources and modifier materialization while holding a plain Composer, so UiHelpers probably gets matching helpers that take a Composer. A test should drive each short name through a Composer-typed reference and check that it reaches its full-name method with the same arguments and result, including b0's return value.